The Retrofit client class reads awkwardly: the class declaration is mis-indented, and its methods park results in throwaway locals or go through Object with a cast before returning. Clean it up, and the same pattern elsewhere, so the code is plain and idiomatic without changing behaviour.

Right now createRetrofit sets the base URL from the "api.baseUrl" system property, defaulting to wallhaven, and adds the Gson converter. It then stores the built Retrofit in a local only to return it. getWallApiService assigns the result of create(SearchService.class) to an Object and casts it back to SearchService. Retrofit's create is generic in the class it is given, so that cast adds nothing. It only hides the type from the compiler. The class line also carries a stray leading space. I'll return the expressions directly and fix the indentation. Behaviour should not change: the base URL lookup and converter setup stay as they are.

The same pattern shows up elsewhere, so I'll treat it the same way. UnsafeClient returns its OkHttpClient through a temporary. AppDatabase's buildDatabase holds a RoomDatabase and casts it to AppDatabase. MainApp builds the OkHttp3Downloader in its own variable. A test only needs to pin that getWallApiService still returns a usable SearchService against the base URL from the property, for example the stub server.